When the ybeWorkoutComplete experiment is on variant B, finishing a workout opens the workout result summary, the same screen the default path shows. Variant B should instead open the highlight benefits screen, where users pick emojis about the workout. Without that, the variant cannot be told apart from the others.

The branch on getFeatureFlagsInteractor.getFeatureFlags().ybeWorkoutComplete currently sends a Navigation.NavigateTo effect for B. Its Destination calls it.navigate(WorkoutResultRoute(workoutComplete)), so B ends up on the result screen. Variant C pops the back stack. I will leave C and the summary branch as they are. The fix is in B's Destination: it should hand the nav controller and workoutComplete to the highlight benefits screen's own navigate entry point. I prefer that to building a route here, because the screen then owns how it is reached and how its argument is passed. The benefits screen's view model reads workoutComplete.sourceDescription for its subtitle, so the same object has to reach it.

The benefits view model is also being moved off its opaque lambda helpers onto plain copy calls. CloseClick there goes through toCompleteForm(null), so that flow needs its own check. If WorkoutResultRoute is no longer used in this file, its import probably becomes dead.

A test should pin four things. B's effect is a NavigateTo whose destination leads to the benefits screen. That destination carries the same workoutComplete. C still pops the back stack. Every other variant still opens the summary.